The Chinese keyboard cannot produce Chinese characters. Lowercase letters are committed as plain Latin letters, so the only ways to write Chinese are handwriting or speech. Typing pinyin should work instead. The letters typed so far should stay in the field as pending text, and the characters for that reading should appear in the bar's candidate row. Tapping a character enters it, space takes the first one, and delete shortens the reading. Enter, any other key, or a mode switch keeps the letters as typed. All readings of a character should find it, and ü is typed as v.

Right now, in the key handler, a key with keyCode 0 commits its text, upper-cased if shift is on, whatever the input mode is. On MODE_SKB_CHINESE, "zhong" therefore goes into the field as five letters. The bar already has a candidate row built for handwriting. showHwrWords fills mHwrCandidates in place of the bar's buttons and restores the buttons when passed null. chooseHwrWord commits a word and then reports it back to the handwriting service. I want pinyin to reuse that row rather than build a second candidate surface in MainCandidateContainer. The row already handles taps, layout and switching back to the buttons.

I'll keep the reading in an mPinyin string. Each lowercase a–z on the Chinese keyboard, with shift off, extends it. The field gets it through setComposingText, so the user sees what they've typed and it can be replaced in one step. The row gets the characters for that exact reading. chooseHwrWord goes through commitText. I'll check that commitText ends up in InputConnection.commitText, which should replace the composing region rather than append after it. When a pinyin is pending, chooseHwrWord must clear mPinyin and skip the legend and confirm calls. Those calls belong to the handwriting engine, and feeding it pinyin picks would be wrong.

For the dictionary I'd rather not ship a word file. pinyin4j can give readings per character, so I'll build the map once, lazily and statically. I'll walk GB2312's first level: rows 0xB0 to 0xD7 and cells 0xA1 to 0xFE, decode them as GB2312, and file each character under every reading. The format is WITHOUT_TONE with WITH_V, so 绿 lands under "lv" and a polyphone like 行 lands under both "hang" and "xing". The last row probably has cells that are not characters. pinyin4j should return null for those, and the loop must tolerate that. The order within a reading follows GB2312, not frequency, which is good enough for now. The format exception can't be thrown for this tone and v combination, so catching it silently is fine.

The edge cases are mostly about what happens to the pending pinyin. Delete with a pinyin pending drops its last letter, and deleting down to "" clears the composing text and brings the bar back, because the lookup of "" is null. Space picks the first candidate, but only when there are candidates. With none, as for "vvv", space commits the pinyin as typed and then the space. Enter commits the pinyin instead of a newline. Any other key except shift, an upper-case letter included, first commits the pinyin as typed and then its own text. switchInputMode does the same before changing modes. onFinishInput only resets mPinyin and the row, so whatever was composing stays in the field as it was.

Other code has to follow. The existing keysCommitDeleteAndEnter test types "ni" on what is probably the Chinese keyboard. It should turn shift on first so the letters still commit directly, which means expecting "NI H". The screenshot helper showIme can take a pinyin to type so the candidate row gets a picture, with a small press helper that taps keys by label.

The tests should pin down several things. Typing "zhong" leaves "zhong" in the field, and tapping 中 replaces it and empties the row. Space takes the first candidate. Delete restores the earlier reading's candidates. Enter keeps "vvv" as typed. Both readings of 行 find it, and "lv" finds 绿. An upper-case letter typed after shift and the handwriting button each commit the pending letters as typed, and after the keyboard button a fresh "o" still shows 哦.